Leaving the loading screen never frees what it created. Its stage and splash texture stay in memory after the game moves on, and other screens leak the same way. That native memory should be released once the screen is no longer shown, so repeated screen changes stop accumulating leaked GPU resources.

Right now LoadingScreen creates a Stage and a splash Texture in show(), but hide() and dispose() are empty. The texture is a final local captured by an anonymous Actor's draw, so nothing can reach it later to free it. I need to keep it in a field, loadingSplash, so that dispose() can release it along with the stage.

The obvious move is to dispose directly in hide(). That is risky, though. The screen switch is triggered from inside this screen's own render, so the stage may still be drawing when hide() runs, and freeing it then would pull resources out from under the running frame. Posting dispose via Gdx.app.postRunnable defers cleanup until after the current frame. The other screens (ChallengesScreen, TutorialScreen, OptionsScreen) get the same pattern, so I apply it uniformly.

There is an edge case: hide() could fire more than once, and disposing twice is probably harmful. A test should confirm that leaving the loading screen disposes both the stage and the texture exactly once, and only after the frame ends.